On the charge screen, choosing a payment channel and confirming does nothing. No order is ever requested from the server, so neither the WeChat nor the QQ payment ever starts, and the user gets no feedback. The screen also sets up its WeChat API before the activity's context is ready. It no longer builds against the project's current networking and event-bus classes or the current WeChat SDK. Payments should start again: request the order from the server for the chosen product and channel, then hand off to the payment app. Failures should still reach the user and any listeners.

At the moment `startPayment(PayRequest)` is a private method with an empty body. The click path reaches it and then stops, so `/pay_interface/create_indent/` is never called and nothing reaches the response handling. That is the whole reason "pay" is silent. The rest of the screen refers to `ApiRequest`, `RequestQueueManager` and `EventCenter`, which the other screens are moving away from. `QuestionDetailListAdapter`, for example, now builds a `FormRequest` and queues it through `NetworkManager`. This screen has to follow, or it will not build.

I'll fill in `startPayment` with a `FormRequest.Builder` that posts to `LejentUtils.SERVER_URL + "/pay_interface/create_indent/"` with the common params. It sends the order fields from the request: pay_channel, amount, total_fee, pay_mode, pay_type and product_type. `getChannel()` can be null, so pay_channel then goes out as an empty string rather than throwing. `product_id` and `remark` are optional, so I add them only when they are non-empty. Both the success and the error callback of a `ResponseCallback<String>` go to `dispatchResponse`; the error side passes null. I use the existing dispatch rather than a second parser. It probably ends in `processRequestResponse`, which already turns a null response into the "网络连接错误,请稍后重试" toast plus a `PayFailedEvent`, though I should confirm that route. The request has to be captured by the anonymous callback, so I make it final. I also make the method protected so subclasses can drive or extend it.

The `wxApi` field is currently built in its initializer with `this` as the context. That runs while the activity is being constructed, before its base context is attached. I'll move `WXAPIFactory.createWXAPI` into `onCreate`, next to `qqOpenApi`. The catch is that `wxApi` is null until then, so I need to check that nothing touches it earlier. The current WeChat SDK no longer offers `isWXAppSupportAPI()`. The equivalent is to treat `getWXAppSupportAPI()` below `Build.PAY_SUPPORTED_SDK_INT` as unsupported. I keep the strict less-than so a version exactly at the threshold is allowed. The "not installed" check stays first.

Every `EventCenter.getInstance().post(new PayFailedEvent())` becomes `EventBus.getDefault().post(...)`. That covers the QQ response path, every branch of `processRequestResponse`, the channel checks and `cancelConsumeRecord`. This only helps if whoever listens for `PayFailedEvent` is registered on the default EventBus. I need to check those subscribers, or failures will be posted to nobody. `cancelConsumeRecord` keeps its URL and retry count of 3 and switches to `FormRequest` and `NetworkManager`.

The base interface now also declares `onChargePay(ChargeInfoBase)`. No screen sends a charge result here, since charges come back through `onLejentPay`. So I'll implement it as an empty override with a comment saying why, rather than inventing behaviour.

A test should pin down four things. First, `startPayment` queues one request to create_indent with the expected fields: an empty pay_channel for a null channel, and no product_id or remark when they are empty. Second, a network error feeds null into `dispatchResponse` and ends in the toast and a `PayFailedEvent` on the default bus. Third, a WeChat version below `PAY_SUPPORTED_SDK_INT` shows "当前版本微信不支持该功能" and posts the failure, while one at the threshold goes ahead. Fourth, `wxApi` is non-null once `onCreate` has run.